The music upload rules test runs without a fixed screen shape, which is unlike the other app tests. It also checks that the upload screen stays closed by asking the shadow of one particular activity. It should run on the shared phone screen configuration. It should check for an opened screen the same way the other person-driven tests do, so the suite stays consistent.

MusicUploadRulesTest has no Config qualifiers, so it runs at Robolectric's default screen, while the new liveshow and invitation tests run on OnScreen.PHONE. After the upload header is clicked at the limit, it asserts the expected toast text. It then asserts that shadowOf(music).getNextStartedActivity() is null. That check only looks at intents started from the music activity. A screen opened from elsewhere would pass unnoticed, and the check's style differs from Person.opens, which the other tests use.

I'll put the class-level Config annotation with OnScreen.PHONE on it, fully qualified, as WeddingInvitationShareTest does. I'll replace the shadow lookup with Person.nextScreen(), which is probably the app-wide view of the next started activity. The toast assertion stays as it is. The test should pin down two things at the five-track limit: the exact toast text appears, and no screen of any kind opens. The shadowOf import may become unused here and needs a look.